The "mine" store tabs (effect, frames, theme, bubble and others) still reach resources through the `AppResources` wrapper in `app.ui2`, with nested holders like `Str`, `Layout2`, `Id` and `DrawableRes`. They also get the application context from `lib.base.android.app.AppContext`. The rest of the project is moving to the standard generated `R` class of `app.ui2` and to `app.base.AppContext`. These fragments should use the same standard access so they keep compiling and stay consistent as the old wrapper and the old context location go away. Titles, layouts, icons, preview and row behaviour must stay exactly as they are.

Today the effect tab builds its arguments in a static factory. It sets "store_is_store" to false and "store_category" to 5, and sets "store_title" from `AppContext.getInstance().getString(AppResources.Str.str_entry)`. `getStoreItemId` returns `AppResources.Layout2.daldelor_product_item_mine`. The row binder looks up `iv_pic`, `tv_use`, `tv_name`, `tv_time`, `svga_level`, `iv_level` and `rl_body` through `AppResources.Id`. It loads the picture with `AppResources.DrawableRes.icon_store_item_default` as the placeholder. The wear dialog inflates `theme_preview_layout`, finds `room_bg_container`, and labels itself with `str_theme`. None of these lookups has logic of its own. They are just indirections over resource identifiers.

The need is in where those identifiers come from. The frames, theme and bubble fragments are being moved the same way, to `app.ui2.R` and `app.base.AppContext`, so the wrapper is probably on its way out. If this fragment keeps its old imports it either breaks once the wrapper or the old `AppContext` package is gone, or it stays the odd one out. I'll swap the imports and rewrite each reference to the matching `R` member: `R.string`, `R.layout`, `R.id` and `R.drawable`.

I could keep `AppResources` as a thin alias that points at `R`, which would leave this file alone. But the sibling fragments are already going straight to `R`, and an alias only keeps the indirection alive. Using `R` directly matches the other tabs and is what normal Android tooling understands. I'm keeping `AppContext.getInstance().getString(...)` in the factory and not reaching for some other context. The fragment isn't attached when `newInstance` runs, so a global context is still what it needs. Only the import moves.

The thing to get right is the mapping. `Layout2` has to become `R.layout`, not some second layout namespace, and `DrawableRes` has to become `R.drawable`. Every name has to exist in `app.ui2`'s resources: `daldelor_product_item_mine`, `theme_preview_layout`, `room_bg_container`, `icon_store_item_default`, `str_entry` and `str_theme`. If a name only existed in the wrapper or in another module's R, the build would fail, or worse, resolve to a different resource with the same name. That still needs a check. The behaviour around the lookups stays as it is:
- Non-`PropDetailBean` rows stay unbound.
- `rl_body` is selected only when `propertyLevel == 4`.
- `tv_use` shows only when `status == 1`.
- The preview uses `propEffect` and falls back to `propUrl`, with the `false` flag.
- A null preview frame still means no preview.

Beyond the sibling fragments, anything else that imports `app.ui2.AppResources` or `lib.base.android.app.AppContext` has to be converted in the same pass. The frames fragment's `preview_small_content` lookup and the theme fragment's preview inflation belong to the sibling fragments, so they are not examples. I also need to confirm that `app.base.AppContext` offers the same `getInstance()` plus `getString` shape.

For tests, the thing to pin down is that the resolved values stay the same. The effect fragment's arguments should still say category 5, not-store, with the entry string as title. `getStoreItemId` should equal `R.layout.daldelor_product_item_mine`. A bound row with `propertyLevel` 4 and `status` 1 should show a selected body and a visible in-use label. A row with other values should show neither. The dialog type should return the theme string. A compile of the whole module should confirm that no references to the old wrapper remain.